The file upload helper still compiles with a pile of IDE and compiler warnings. It uses raw `List` types for parsed multipart items, so every item gets cast back to `FileItem` by hand. It has locals that exist only to be returned on the next line, and it wraps an attachment's size in `Long.valueOf` just to store it in a primitive. Please clean this up so the code is type-checked and easier to read. Upload, save-to-disk, save-to-database and download must behave exactly as they do today.

Right now `saveFiles` takes whatever `ServletFileUpload.parseRequest` returns into a raw `List` and loops over it, casting each element to `FileItem`. `saveFile2Disk` and `saveFile2DataBase` take raw `List` parameters and repeat the same cast in their own loops. `upload` stores the result of `saveFiles` in a local `attach` only to return it. In `download`, the size is fed through `Long.valueOf(at.getSize())` before landing in a `long fileLength`. None of this is wrong at runtime, but it hides the element type from the compiler and adds noise.

I'll declare the parsed items as `List<FileItem>` and give both private save methods a `List<FileItem>` parameter. That lets the casts go, and a wrong element type becomes a compile error instead of a `ClassCastException`. Whether `parseRequest` is already generic depends on the commons-fileupload version in use, so that needs a look. In older releases it returns a raw `List`, and the assignment compiles with an unchecked warning, which is still no worse than today. `upload` can just return `saveFiles(...)` directly. The same shape of cleanup fits the neighbouring classes: a direct return in the `AttachEntityService` list lookups, passing `dbid` straight through in `UploadController.download`, and a primitive `long` plus a single-statement suffix in `DefaultFileNamePolicy`.

The one change that touches values is `fileLength`. Assigning `at.getSize()` directly only compiles if `getSize` returns a numeric type, so I need to confirm the getter's type first. If it were a `String`, `Long.valueOf` would have been parsing it, and dropping that call would break the build. If it returns a wrapper `Long`, a null size would throw during unboxing. That is the same outcome as before, since `Long.valueOf(long)` would also have unboxed it. I'm keeping the loops, the `isFormField` filtering and the GBK-to-ISO8859-1 filename handling as they are.

Since behaviour is meant to stay the same, the tests should hold it steady. A multipart request with a mix of form fields and files should still pick up `saveType`, `policyType` and the other form values. Only the file parts should be saved, both to disk and to the database. A download should still set the same content type and file name, and its length should come from the stored size. The build should also come out with fewer raw-type warnings.